The silent sign-in path in PlayGameServices is written against tasks.SignInTask and tasks.SignInCallback, which are not the task types the Google sign-in client in this project actually returns. As a result the silent sign-in block does not build against the library we ship with. It needs to work with the real task API so a returning player's account is picked up and the engine is told whether sign-in succeeded.

When GoogleSignIn.getLastSignedInAccount returns non-null, the code calls signInClient.silentSignIn() and attaches a completion listener. It stores task.getResult() in account on success, logs a message, and passes the success flag to OnSignInComplete. All of this is typed against the tasks package, and those types probably do not match what silentSignIn() returns in our dependency. The task type the client hands back is r3.i_2, and its listener type is r3.d_2. Their member names are unclear: b(activity, listener) registers the listener, the callback is a(task), p() reports success and l() yields the result. I plan to switch the imports and calls to these types and leave the control flow and messages as they are. Wrapping them in adapters would add a layer with no behaviour of its own.

I should check for any other places in the project that still refer to the tasks package. A Robolectric shadow for PlayGameServices records OnSignInComplete through Engine.record. A test should use it to check that a successful silent sign-in reports true, a failed one reports false, and that nothing is reported when there is no earlier account.